The user profile screen does not compile in the current build. It still imports the API and model classes from their old `b` and `c` packages, which have since moved to `api` and `model`. It also depends on GCMIntentService and SettingsActivity, and those are not available to it yet. The profile screen needs to build and run again, and the settings menu entry needs to keep opening account settings. Push-notification clearing can wait until GCM support is restored.

Right now UserProfileActivity imports UserApi from `com.cytetia.android.b` and TaggableUser from `com.cytetia.android.c`. The rest of the code, including UserListFragment and the reworked UserApi, now uses `com.cytetia.android.api` and `com.cytetia.android.model`, so I point the imports there. The activity calls `GCMIntentService.clearNotification` in two places: when it parses a user from the intent extras, and when a user is set later. VideoInfoActivity gets the same treatment in this round. I comment both calls out with a note saying they wait for GCMIntentService to return to the build, and I drop the import. The `user != null` guards remain, with empty bodies, which makes them easy to spot when the calls come back. The cost is that opening a profile no longer clears that user's notification for now.

`showSettings` references `SettingsActivity.class` directly, which ties compilation to that class. I would rather not stub it, so I build the Intent by class name instead, using "com.cytetia.android.ui.activity.SettingsActivity", and keep the `show_account_settings` extra. The remaining risk is a runtime failure if that class or its manifest entry is missing. Someone still needs to check the manifest. The first thing to test is that the project compiles. After that, tapping the settings item should start the settings activity with the extra set to true, and loading a profile from extras should still parse the user and log the urlkey.